Validation code across several activities and dialogs spells out the fully qualified org.apache.commons.lang3.StringUtils at every use. This makes the checks noisy and harder to read. The aim is cleaner call sites with no change to any validation behaviour or toast message.

In LawScenePicActivity the submit path checks three things in order: photo slot 0 of img_video.getLocalUploadList(), then place_edt, then content_edt. Each check calls org.apache.commons.lang3.StringUtils.isEmpty by its full name. The first failing check shows its toast and returns. Nothing is wrong with the logic. The long qualified name is repeated on every line and hides what each check is testing. The same pattern shows up in LawPunishAddActivity, YSOkActivity, TabFirstAreaActivity, XfCustomDialog, XfRescueDialog and probably more files.

My plan is to add a single import of org.apache.commons.lang3.StringUtils in each file and call StringUtils.isEmpty, isNotEmpty or isBlank directly. The thing to rule out is a clash with another class named StringUtils. The project or Android might have one, and some files may already import it or use it unqualified. That clash is probably why the full name was written out. I still need to check each file's imports before adding mine. I must also keep every isEmpty as isEmpty and every isBlank as isBlank, because whitespace-only input has to behave as it does now. The build should compile, and the existing validation tests should still pass with the same toasts.